The suspend-task dispatcher no longer builds against the current player, purchases, playlists and cast code. Several types and members it uses have been renamed or moved: the paywall state, the playlist backup marker, the snackbar API, the error display code and the cast session state. Nothing in its behaviour should change. Shelves, playlist lists with the trailing marker, the purchase-completion update, cast and zap messages, and the cast notification must all work as they do today. Please bring this file back in line with those APIs so the app compiles again.

Right now this class sends each suspend continuation to a small private handler. emitShelf builds a Shelf with named arguments. The playlist emitter appends PlaylistMarker when `tokenStore.current()` is non-null. syncPurchase reads `entitlementRef.value.purchasing` and calls `copy(...)` inside a compare-and-set loop. showCastMessage uses the coordinator's `snackbar` and `showText`. The cast notification goes through `appGraph().castController.state`. Every one of those names has shifted in the surrounding code, so the file fails to compile. The fix is to adapt the call sites and keep the logic the same.

Most of the work is renaming. `showText` becomes `show` in both the zap hint and the cast message, with the same text, flag and 6000L / 3200L durations. The coordinator property becomes `snackbarState`. The Refused branch reads `event.code.displayCode` instead of `kind`. The settings import now comes from `app.providers.Setting`, and I alias it back to SettingSpec so the rest of the file keeps its name. The playlist marker is now the singleton `BackupChoice.INSTANCE` in app.request, and the token store is read through `invoke()`. The marker still goes last, after the mapped playlists, and the empty case still yields an empty list. The cast notification now reads `castController.sessionState.value` straight from SolvolixApp, which probably makes the old `as CastState` cast unnecessary. That is worth checking against the declared type.

Shelf seems to no longer accept the parameter names I was using, so I pass the arguments by position. The order has to stay the same: id, name, id as section, items, models, then false for continue-watching. I also widen the models cast from `List<Nothing>` to `List<Any?>`. A mix-up in order here would compile and quietly swap title and section, so I check the constructor carefully.

The entitlement reference appears to be typed loosely now, so I cast its value to PaywallState both in the guard and in the loop. For the copy I call the static `PaywallState.copy` helper with positional values and a trailing mask, 23. What that mask encodes is unclear to me, so I check it against the helper's signature. The fields it has to produce are the ones set before: purchasing false, restoreOutcome PURCHASED, purchaseCompleted true. Every other field must come through from oldValue. The retry loop and its guard stay exactly as they are.

showCastMessage's `when` was exhaustive over PlaybackEnd. It probably isn't any more, because the compiler wants an else branch. I add `else -> return`, so an unrecognised event shows no snackbar instead of failing. updateZapList now needs explicit casts of `channels` to `List<iptv.model.Account>` and of `index` to `LinkedHashMap<String, Int>`, since ZapList seems to expose looser types. These casts are unchecked, so a wrong element type would only fail later. Other files in the same refactor change along these lines, such as the search lambdas and the panel's sheet methods, and they need to stay consistent with this one.

Tests should check the following. emitShelf's Shelf carries category id, name, id and items in the right slots with continue-watching false. The playlist emission ends with BackupChoice only when the token store is non-null, and file: URLs are still filtered out. The purchase update only fires on an inactive-to-active change while purchasing, and it leaves unrelated fields untouched. Refused events map their display code to the right message. An unknown PlaybackEnd produces no snackbar.